RequestData swallows every exception when it reads multipart parts, so real I/O failures look like "no attachments" and the request quietly goes on with missing data. Each attachment's input stream is also left open after it is read. Only the non-multipart case should give an empty part list. Read failures should reach the caller, and part streams should be closed once their bytes are read.

Right now safeParts wraps request.getParts() in a catch of Exception and returns an empty list whatever goes wrong. getParts() throws ServletException when the request isn't multipart, and that is the case the fallback is meant for. But it also throws IOException when reading the body fails, and the broad catch hides that the same way. A truncated upload would then be treated as a request with no attachments. I'll narrow the catch to ServletException and let safeParts declare IOException. The callers of safeParts still need a look to check that they already throw or handle IOException, and probably they do, since the attachment reader already calls readFully.

Separately, the attachment reader wraps part.getInputStream() in a DataInputStream and never closes it. I'll use try-with-resources so the stream is closed even when readFully throws EOFException on a short part. The size check and its IllegalArgumentException stay as they are. Tests should pin down three things. A non-multipart request still gives no attachments. An IOException from getParts propagates instead of vanishing. The part's stream is closed after a successful read and after a short read.